The Robolectric tests for the product screens each force a bare Application and then repeat the app's own startup wiring in setUp, such as ContextHolder.init and sometimes the database init. The screens should be tested under the real application setup, without this copied boilerplate.

Right now SiteSelectActivityTest, like PrivacyPolicyActivityTest, UserScreensTest and UpushNotifyHandlerTest, carries @Config(application = Application.class). That swaps out the product's application class for a plain Android Application. The tests then make up for the missing startup by calling ContextHolder.init(RuntimeEnvironment.getApplication()) in setUp, and UserScreensTest also calls DatabaseManager.getInstance().init. The copies can drift from what the real application's onCreate does, so a screen can pass here while the shipped startup order differs.

I am dropping the override so Robolectric uses the application declared in the manifest, and deleting the manual inits and the imports they need. I still need to confirm that the real onCreate probably runs ContextHolder and the database init, and that it does nothing in a JVM test that would break, such as push SDK or network setup. TestServer.start() stays as it is. The existing assertions now double as the check that startup wiring comes from the application.